The pincode repository's method names no longer match what the methods do. getMaxAttempts returns the re-lock interval in minutes, getLockTime returns the last unlock time, resetAttempts records an unlock, and findPincode parses a backup string. Callers need translation comments just to be read correctly. Rename these to describe their real behaviour so the foreground lock check and the other callers read plainly and are harder to misuse.

Right now onEnterForeground decides whether to prompt by comparing getLockTime() plus getMaxAttempts() * 60 * 1000 against SystemClock.elapsedRealtime(). If it doesn't prompt, it calls resetAttempts(). That only makes sense thanks to a long comment mapping each name to its real meaning: getMaxAttempts reads key_pincode_interval, getLockTime returns an in-memory elapsedRealtime stamp that starts at Long.MIN_VALUE, and resetAttempts sets that stamp to now. The behaviour is correct; the names are what's wrong. I'll rename the interface methods in PincodeRepository and their implementations in PasscodeRoomRepository rather than add wrappers. Wrappers would keep both vocabularies alive, and the old names would keep misleading people. After the rename this observer uses getLastUnlockTime, getPincodeInterval and markUnlocked, and the mapping comment shrinks to a single description.

The arithmetic and the strict < comparison stay exactly as they are, and so does the Long.MIN_VALUE starting value, so a fresh instance still prompts whenever locked is true and a pincode is set. The renames reach other callers too. The Drive metadata builder and GetSecurityStatusUseCase both call getMaxAttempts and isLocked, and isLocked turns out to be about the fingerprint flag, so the fingerprint trio gets renamed in the same pass. Any other callers of the old names still need a look. A test should check that prompting happens only once the interval has elapsed and that a non-prompting foreground refreshes the unlock time.